Google sign-in cannot work because every endpoint, production and staging alike, is built with an empty Google server client id. The factory-built endpoints should carry the web client id of the placeholder Firebase project this build ships with, so that Google authentication can request tokens.

Right now createProductionEndpoint and createStagingEndpoint both pass an empty string as the last constructor argument. That argument becomes googleServerClientId, so whatever reads the id to set up Google sign-in gets nothing. The id should match the web client id of this build's placeholder Firebase project, which lives in res/values/google_services.xml. I'll keep it as a single private static constant on Endpoint and pass it from both factories. It is the same for every environment, and one constant avoids repeating the literal. The public constructor still takes an explicit googleServerClientId, so any caller that builds an Endpoint directly keeps full control.

The constant has to stay in step with google_services.xml. If the placeholder project changes, both places need updating. A test should check that both factory methods return an endpoint whose googleServerClientId is non-empty and equal to the configured web client id. It should also check that clientId and clientSecret are still empty.